The lead list's filter options still render the old `FilterMenu` and read state through `unwrapState()`. That no longer matches the current lead-list toolbar composable or the state model. The lead list screen needs to show the current toolbar, with filter labels, archive state and sort state. Search, sort, filter, archive-folder and back actions must keep reaching the screen's event handler.

Today `renderFilterOptions` reads `uiState.unwrapState()` once and passes the result to `FilterMenu`. It maps the selected filter labels, `state.archive` and `state.sortingAscending` onto that menu's parameters. Each callback forwards exactly one `LeadListAction`. I want to render `LeadListToolbar` instead. Its parameters are `filters`, `isArchived`, `isSortActive`, plus `onArchiveClick`, `onFilterClick`, `onSearchClick`, `onSortClick` and `onBackClick`. I keep the same action per slot: `ChangeFolder(it)`, `OpenFilter(true)`, `SearchClicked`, `ShowSortClicked(true)` and `BackClick`.

State is read as `uiState.value` and the archive flag as `state.isArchive`, so the state class probably needs that property name. I should confirm it, and confirm that `uiState` exposes `value`. The toolbar now uses `vectorResource` and needs the Material3 experimental opt-in.

One edge case comes from the toolbar itself: `sortIcons` holds two icons and is indexed by position in the archive options, so a longer options array would throw. A test should render the toolbar and check two things. Each click should emit its expected action. `isArchived` and `isSortActive` should reflect the state.